The profile-info finish button routes its outcome through the event-style router wrapper, while the rest of the app's navigation goes through the navigation wrapper that this file already imports. Two wrappers doing the same job for one router makes the flow hard to follow and keeps the duplicate alive. Finishing profile info should navigate through the navigation wrapper, with unchanged behaviour for the user.

When the user taps finish, ProfileInfoActionBinding turns the clicks on viewProfileInfoFinishButton into a flow. It flatMapConcats each click into a ProfileInfoSubscription for this presenter and view, moves that to the main dispatcher, and passes it through transformLatest with FlatMapLatestCoroutine. It then hands the result to presenter.processIntent together with a RouterEventWrapper built from this.receiver.router and kind 2. RouterNavWrapper is already imported in the same file, so it likely serves other routes here. The fix is to construct RouterNavWrapper with the same router and the same kind 2, drop the RouterEventWrapper import, and update the comment above the flow so it names the wrapper actually used. I keep the rest of the pipeline as it is: the flatMapConcat ordering, flowOn(Main) and transformLatest stay exactly the same.

Before I switch, I need to confirm that RouterNavWrapper has a (router, int) constructor and that kind 2 means the same destination there as it did in RouterEventWrapper. Otherwise profile completion could silently route somewhere else. Other users of RouterEventWrapper still need a look before the class can be retired. A test should tap finish, let the subscription succeed, and check that the router gets exactly one navigation of kind 2. It should also check that a rapid second tap does not start a second navigation once transformLatest cancels the earlier one.